On the add/edit shipping address screen, a required field that holds only spaces passes the validation check. The user can save an address whose name, street, city, state, zip code or country is just whitespace, which leaves the stored address unusable. Whitespace-only input in these six required fields should be rejected the same way an empty field is, with the same error message for that field. The optional address1 field should stay unchecked.

The validation routine checks the required fields in screen order: nameEdit, streetEdit, cityEdit, stateEdit, zipCodeEdit, countryEdit. For each one it reads the text, calls isEmpty(), and on the first failure sets errorMessage to the matching string resource and returns false. isEmpty() is true only for a zero-length string, so " " or a tab counts as filled and the address is accepted. The fix is to make the emptiness test whitespace-aware. Kotlin's isBlank() is true for an empty string and for a string made only of whitespace, so it covers both cases in one call, and each check keeps its current form. I prefer this to trimming the text before calling isEmpty(), or to trimming in place in the fields, because I only want to change the validation result, not what the user typed. The screen order and the stop-at-first-failure behaviour stay the same, and so do the error strings. address1 stays optional and is still not checked.

Whether the saved values should also be trimmed, so that a value like " Main St " is stored clean, is a separate question. It belongs to the save path, which still needs a look. Tests should cover several cases. A field holding only spaces or tabs should produce that field's error message. A blank name together with a blank street should report the name error, since checks stop at the first failure. Real text with spaces around it should still pass.